Rename the MainActivity field `closing` to `firstPageLoaded`. The field does not mean the activity is closing. It records that the first app page has finished loading, and the page-start and page-finished timing logs depend on it. The misleading name makes the WebView client's load-timing and renderer-restart code hard to read and easy to misuse. The logging behaviour itself should stay exactly as it is.

Today `onPageStarted` logs FELIZCITY_PAGE_START only while `activity.closing` is false. `onPageFinished` returns early once the flag is true. Otherwise, for an app URL, it sets the flag and logs FELIZCITY_PAGE_FINISHED with the elapsed time since `startTimeMillis`. The renderer-restart path destroys the WebView, calls `setupWebView`, clears the flag and reloads index.html, so timing is logged again after a restart. The existing comment already has to explain that "closing turns true after the first app page finishes." That is a sign the name is wrong. I rename the field rather than add a second flag, because the field's meaning is correct and only its name misleads.

Every read and write has to change together: the declaration in MainActivity, both checks and the assignment in the client, the reset in the restart handler, and the comment. The conditions stay inverted in the same way, so behaviour does not change. A non-app URL that finishes still leaves the flag false. I will also search the project for any other uses of `closing`. A test should check that the start and finish logs appear only before the first app page finishes, that a non-app finish does not set the flag, and that the logs come back after a renderer restart.